The articles fragment doesn't read or build cleanly against the real AndroidX, Material and Firebase APIs. It calls short, unclear members such as e0, B(), u(), X0 and Z0, uses types like a_2, o_2, n_2 and RecyclerView.h_2, and reaches the analytics tracker through an instance field. Nobody can tell which lifecycle callbacks it overrides or which helpers it calls. Please move it to the standard framework names, matching what the sibling fragments use, without changing behavior. Event names, intent extras, remote-config keys and the bookmark and login flows must stay as they are.

Today ArticlesFragment talks to its base classes through names that tell a reader nothing. e0(id) is used where a resource string is expected, with the result checked as "getString(...)". B() returns something cast to Context. u() returns an androidx.fragment.app.o_2 that is used as the host activity. X0 and Z0 are overrides that call super and then do resume-time and start-time work. The javadoc itself links them: "only a different stored value makes X0 reload." Remote config is read through a_2.m().q(key), and the tracker through AnalyticsTracker2.instance. Nobody can safely change this file while it looks like that, and it doesn't line up with the framework's actual method names.

The mapping mostly follows from how each call is used. e0 becomes getString, B() becomes getContext(), and u() becomes getActivity() with the type FragmentActivity. The n_2 casts inside the login dialog lambda become Fragment. X0 becomes onResume and Z0 becomes onStart. That fits the comments: the start hook writes the tag only when none is stored, and the resume hook reloads on a difference. The remote-config read becomes FirebaseRemoteConfig.getInstance().getString("disable_ad_product_id"), which is how the list fragment already does it. The tracker becomes AnalyticsTracker2.INSTANCE, as the other fragments are moving to. I'll also correct the doc comment that names X0 so it names onResume.

For the slug, the current call X7.m_2.B(label, " ", "_", false, 4, null) carries a trailing mask and null that look like default-argument plumbing. I'll call kotlin.text.StringsKt.replace(label, " ", "_", false) directly and keep ignoreCase false, so every space still becomes an underscore, case-sensitively, before removeDiacritics runs. I won't use String.replace(char, char). It would probably give the same output here, but the Kotlin call keeps the same semantics with the fewest assumptions. The same goes for the title branch.

Behavior has to stay put in the edge cases. When getContext() is null, openArticle and openVideo still skip the Intent, and the tap is dropped. A null or empty eventName still only skips logging. openAdRemovalPurchase still logs "Tap_Vypnut_Reklamu" before it checks the activity. When the user isn't logged in, the bookmark path still needs a non-null activity before it shows the prompt. Toggle logging still fires "Tap_Bookmark_From_List". The extras keys "SELECTED_POSITION", "STREAM_URL" and "PRODUCT_ID" and the string resource ids don't change.

One signature matters beyond this file. onArticleItem is a hook that subclasses override, and its parameter type changes from RecyclerView.h_2 to RecyclerView.Adapter. Every override has to change with it, or it stops overriding and silently does nothing, so I need to search for subclasses. The parameter is still called holder, and whether Adapter is the intended type there needs a look. Callers of AnalyticsTracker2 elsewhere must also agree on INSTANCE. MenuFragment, ArticleListFragment and SectionTabsFragment are being aligned the same way, and other files probably are as well. The dialog builder calls in the login prompt also need checking against MaterialAlertDialogBuilder's real methods.

A test should check the following:
- Tapping an article with a section name like "Top Stories" logs "Show_Article_" plus the formatted, diacritic-free, underscored slug.
- onResume reloads only when the stored "articles_extras_set_tag" differs from the tracked value.
- onStart leaves an existing tag untouched.
- The purchase intent carries the remote-config product id.
- Null-context paths start no activity.